The tool fragments (plumb line, protractor, compass, ruler and the others) each extend one of several different base classes. Those classes use inconsistent names for the same hooks, such as the instruction text and the embedded/back-button flag. Every tool page should share one title-bar base with a single, clear contract, so screens behave alike and new tools are easy to add.

Right now PlumbLineFragment extends BaseToolFragment. Its newInstance(boolean z) passes that flag to setEmbedded, and it overrides getDescription to return the plumb-line instruction string. Its siblings are inconsistent. Some extend BaseToolFragment but override getInstructionContent. Others extend ToolPageFragment, InstructionFragment or ToolBaseFragment. The same concept therefore has two method names, and callers can't treat tools uniformly. I'm moving every tool onto TitleBarFragment, whose hook is getInstructionText. The newInstance flag is clearly about showing a back button, so it goes through setBackButtonVisible.

For this file the work is a rename plus a new superclass. I keep the boolean parameter as it is, so callers of newInstance don't change. I still need to confirm that TitleBarFragment handles sensor lifecycle the same way, because the listener is registered in onResume and removed in onPause. I also need to confirm that getInstructionText is abstract or overridden, so a missed override fails to compile instead of showing empty text. A test should check that the instruction text resolves to pub_identify_plumb_line_instruction_content and that the back button visibility follows the flag.